The walkthrough test that taps through the app and screenshots each screen has three gaps. It shows nothing of what the app logs, so when a tap does nothing visible there is no clue why. The screen's own messages and the SMS and privacy SDK messages should appear next to each screenshot, each printed once. A tap on a label can miss when the clickable container sits more than one level above the text. And a tap that opens a new screen can produce a second, redundant screenshot.

Today, after each tap, the loop calls `follow(activity)`, assigns the result back to `activity`, and always calls `show` on it. `show` renders the view to a PNG and prints its path. If the tap leads to a new activity, `follow` probably already shows that screen, so the extra `show` repeats it. I keep the result in a local `next` and call `show` only when `next` is the same activity, meaning the tap changed the current screen in place. Then I move `activity` on. I still need to check that `follow` really does show a newly started activity, or a new screen would get no screenshot at all.

For finding a tap target, the current code returns the matching `TextView` if it is clickable. Otherwise it returns its immediate parent, even if that parent is not clickable either. `performClick` on such a view does nothing, so nested layouts silently break the walkthrough. Walking up through `getParent()` until I reach a clickable view, or run out of View parents, fixes this. In that last case I return the topmost view reached, which matches the old fallback when there is no View parent.

For logs, I print after every screenshot. That ties each log line to the screen it belongs to. I read a public static `TAG` from the activity class by reflection, falling back to an empty tag if it is missing. Then I filter `ShadowLog.getLogs()` to that tag plus "SMSSDK" and "MobSDK". A `logged` index field keeps lines from being printed twice, and it must move past filtered-out items as well. A good test checks that a screen without `TAG` still runs, and that each matching line shows up exactly once.